The photo effect renderer crashes on devices low on memory. When decoding or scaling a large album image runs out of memory, the error escapes and takes the app down. Ideally such an image is just skipped with a log entry. Also, other classes that release the renderer's shared read/write lock in finally blocks need a way to tell whether the current thread really holds the write lock before unlocking.

The bitmap loading path decodes the file with BitmapFactory.decodeFile and then builds a scaled, cropped copy with Bitmap.createBitmap. Both steps sit in try blocks that catch only Exception, and the variable is even named oom. But running out of memory raises OutOfMemoryError, which is an Error and not an Exception. So those handlers never see it, and it propagates. I'll widen both catches to Exception or OutOfMemoryError. That keeps the current behaviour of logging and leaving rawBitmap unset, or setting outBitmap to null. I won't catch Throwable, which would hide real bugs. Callers then get null. The GlassEffect animation starters need to check for that before wrapping the result in a GridSprite, and they'll log and return.

The lock field is declared as the ReadWriteLock interface. NextAnimTask and GlassEffect call w.unlock() in finally blocks even when the interrupted path never acquired the write lock. That throws IllegalMonitorStateException. They need isWriteLockedByCurrentThread(), which only ReentrantReadWriteLock offers, so I'll declare the field as the concrete type and drop the unused interface import. A test should show that a simulated decode OOM yields null without a crash, and that the unlock guard skips unlocking when the lock isn't held.